Several views and activities talk to the login service and helper utilities through a patchwork of older method names, such as separate "register callback", "add callback" and "register listener" variants, and ad-hoc toast and logging helpers. The vote view is one of them. This makes it easy to register a login observer through one name and remove it through another, so listeners can leak or fire twice. The vote view should use the login service's current, consistent API for checking login state, reading the account type and observing login results, and the shared short-toast helper. Its voting behaviour should stay the same.

Right now the vote view gates voting on an `authority` value. At 0 it opens the vote page directly. At 1 it checks `LoginServer.getInstance().isLogin()` and, if the user is logged out, shows the login dialog from an `EventActivity` and registers `loginListener` through `registerLoginCallback`. At 2 it additionally requires a bound mobile number, and it registers an anonymous `LoginCallback` that sets `pendingAction = 1` on a successful login. Both callbacks remove themselves with `unregisterLoginCallback` in `onLogin` and in `onCancel`. The `accountObserver` switches on `getLoginType()` for QQ, WX and WEIBO. When `pendingAction` is 1 and the number is empty, it toasts through `ToastHelper.showToast`.

The login service is probably moving to one observer API, and the sibling views are migrating together. Those are the live bottom views and the badge wall, which currently use `registerLoginCallback`, `addLoginCallback`, `registerListener` or `doLogin`. I want every caller on the same names: `isLoggedIn()`, `registerObserver2`/`unregisterObserver2`, and `getMajorLoginType()`. Toasts should go through `ToastHelper.showShortToast`. I'll do a straight rename rather than keep a local adapter around the old names, since the other callers are converting directly and a wrapper would keep the inconsistency alive.

The main edge case is pairing. Each registration and its matching self-removal have to go through the same family of methods. If one side kept the old name, the callback might never be removed and a later login would reopen the vote page or reset `pendingAction` unexpectedly. So I'm converting all of them at once: both self-unregisters in `loginListener`, the registration at authority 1, and the anonymous callback at authority 2 with both of its removals. I also need to confirm that `getMajorLoginType()` returns the same enum as `getLoginType()`, so the QQ/WX/WEIBO cases still match. The "major" wording suggests it reports the primary account's type, which is what the phone-binding check wants, but I should check it. Similarly, I need to confirm that `showShortToast` gives the duration the old toast had. The 1000 ms delay before opening the bind-phone page and the 2000 ms reset of `canPrompt` both assume the toast appears briefly. I'm not changing either delay.

Apart from this view, every other caller of the old login and helper names has to move too. That includes the live bottom views, the portrait view's combined login call with a cancel listener, and the badge wall's register in `onCreate` and unregister in `onDestroy`. Any remaining users elsewhere in the project still need a search before the old names can be dropped.

Tests should pin the behaviour rather than the names. At authority 1 while logged out, a successful login should open the vote page exactly once and remove the listener, so a second login does nothing. A cancel should also remove the listener. At authority 2 with no bound number, the user should see the bind-phone toast, `pendingAction` should become 2, and a repeat tap within the `canPrompt` window should not toast again. For a QQ, WX or WEIBO account with `pendingAction` at 1 and an empty mobile number, `accountObserver` should toast and move to the bind-phone step.